On the app listing screen, tapping a tile in either grid only opens the store page for the first four positions. A fifth app or beyond in the bottom grid does nothing when tapped. If a grid holds fewer apps than that, a tap can reach past the end of its list. Every tile that is actually shown should open its own app's page, whatever the feed's size.

Both item-click listeners in Load_apps guard with `i<=3` before calling `topApps.get(i)` or `bottomApps.get(i)`. That number has nothing to do with how many apps each list actually holds. The bottom grid can hold more than four, so taps past index 3 are silently dropped. A feed of three apps leaves index 3 unguarded against a short list. The fix is to bound each listener by the size of the list it reads from: `topApps.size()` for gridView1 and `bottomApps.size()` for gridView2. I could drop the check and trust the adapter, but keeping a check tied to the real list is cheap and survives any mismatch between adapter and list. Separately, each category branch sets categoryName only when the cache is empty. I'll move that call ahead of the cache check so a cached category still shows its title.

The click test gets renamed and now taps index 4 in gridView2, expecting the lwp2.5 market URL. The old assertion that index 4 in gridView1 starts nothing no longer describes the intended rule, so it goes. In the loading test I'll also cover a short feed: point a held load at photoFrames2Url, a three-app feed, let it finish, and check that topApps holds exactly those three entries, so shorter feeds are exercised.